The splash screen, the first thing the launcher opens, decodes half of its hidden strings through the virtual try-on module's string helper and the other half through the app's own KeyValue2 decoder. The splash flow therefore depends on a feature module it has nothing to do with, and two decoders sit side by side for the same job. I want the splash screen to read every hidden name through the app's own decoder. The start-up chain must behave exactly as today: splash, permission pages, ad-push consent, battery-optimisation prompt, receiver registration and the hand-over to Main.

SplashActivity mixes two decoders today. KeyValue2.decodeXor covers some log tags, preference keys and two receiver actions. VtoHelper.decodeString, from the com.ixnodex.vto package, covers the rest. That includes the intent extra holding the push bundle, the preference keys for ad-push consent and the battery-optimisation opt-out, the system-service name passed to getSystemService for PowerManager, the directory passed to getDir before BfcFile.deleteAllFiles, two of the four actions on the ServiceHandleReceiver filter, the UPNS action, and the URI prefix for the battery-optimisation settings intent. Nothing in the splash logic needs the try-on module. The import is there only to decode strings.

I will route every one of these call sites through KeyValue2.decodeXor and drop the VtoHelper import from this class. I am not touching VtoHelper itself. Other classes still import it, so it stays where it is. I could wrap both decoders behind one local helper, but that keeps the dependency I am trying to cut. KeyValue2 is already imported and already used throughout this class, so it is the natural single source. Each call keeps its place and its role. Only the decoder changes, so the encoded literal at each converted site has to be in the form decodeXor reads. I will check each one against what the old call produced rather than trust that the two decoders agree.

Some sites matter more than they look. In routeNextScreen the hasExtra check already uses KeyValue2 but getBundleExtra uses VtoHelper. In the main-instance branch of the start-up path, hasExtra and getBundleExtra both use VtoHelper. Those two lookups must resolve to the same extra name, or the bundle comes back null and the push hand-off silently falls through. The getSystemService names in onActivityResult and in the battery dialog helper are another risk. A wrong name gives a null PowerManager, and the next isIgnoringBatteryOptimizations call crashes. The Uri.parse prefix is concatenated with the package name for the settings intent, so it also has to come out exactly right.

The intent filter for serviceHandleReceiver ends up with four addAction calls, all through KeyValue2. The set of actions must stay the same. Their order in an IntentFilter does not affect matching, so I can put the statements in whatever order reads cleanly. The UPNS filter keeps its single action. The private-push receiver block between them already needs no change.

Other files move at the same time: fragment import lists are being tidied, and a Robolectric StartupTest is being added. The test runs with a paused looper. It teaches the activity's base context through ShadowContextImpl to answer the hidden power-service name with the real power service, the way a device does. That is exactly the lookup this change reroutes, so the test catches a mismatch there directly.

The test should pin down the whole chain from the launcher. Splash should reach the permission pages or AdvertiseAppPushRetryActivity depending on the consent preference. PowerManager lookups should return a usable service on both the onActivityResult path and the start-up path. A launch carrying the push-bundle extra should be handled and finish when a main instance exists. The hand-over to Main through the EC_MAIN action should still happen. If any key or action decodes differently than before, one of those steps should visibly fail rather than pass by accident.